The password-recovery flow says it sends the password to the user's bound phone number. The code behind it, though, is named and structured as if it sends email. That mismatch makes the code hard to follow and easy to break. The account contact should be handled as a phone number throughout, with no behaviour change for users.

In NotebookIndexActivity, the two "forgot password" dialogs call DialogUtil.showGetPasswordDialog with mAccountPassword and mAccountEmail, both inherited from BaseActivity. BaseActivity fills mAccountEmail from the email column of accountinfo, but its own comment calls the value the bound phone number. The dialog text and the validation regex also treat it as a mobile number. Only the names still say "email", and they spread that wording into DialogUtil and Util as emailAddress, startEmailServer and validateEmail.

I am renaming the BaseActivity field to mAccountPhone, so both call sites in this activity have to pass the new name or they will not compile. NotebookModifyPasswordActivity needs the same fix. The DialogUtil parameter and the Util sending helpers become phoneNumber and startSmsServer. The database column stays "email" because changing the schema would mean a migration. The resource ids and the email_code array also keep their names for now.

Nothing about runtime behaviour changes. A useful check is that the dialog still shows the bound number, and shows null when no account row exists.